The government-services bottom-sheet action still uses the old click-callback and unit-result types and the view model's old task field. The rest of the screen is moving to one shared set of function types and a single task handler. It should build against those and keep hiding the sheet as before.

Right now the action imports ClickAction from callbacks and UnitResult from results. Index 0 runs governmentServicesViewModel.listAction. Every other index sends UiTask.HIDE_BOTTOM_SHEET's value through taskAction. The related classes are moving the same way: HideBottomSheetAction and ChildGovernmentServicesCallback now send their bottom-sheet tasks through appTaskHandler, and the event handler imports ClickHandler from functions and Unit from core. If this file keeps the old names, it falls out of step with the rest. So I'm switching it to functions.ClickAction and core.Unit and routing the hide task through appTaskHandler. I'm not keeping aliases in the old packages, because two parallel type families would just invite more drift.

Behaviour must not change. Index 0 still runs listAction. Any other index still sends the HIDE_BOTTOM_SHEET value. invoke() still returns the unit instance, and I'm leaving its redundant switch alone. I still need to check that the view model really exposes appTaskHandler and that no other caller still uses taskAction. A test should pin the index 0 versus non-zero dispatch, the exact task string, and the returned Unit.